The discover feed misplays video as you scroll. When the last video ends and only people rows follow it, playback tracking moves onto a row that is not a video. Advancing past the final row can crash. A recycled row can keep playing the video of the row it showed before. Rows attached while the list is rearranging can crash. Each scrolled-off video leaks its drawing surface.

Wanted: the last video keeps its place over the people after it, and the first video plays again at the top after a refresh. Scrolling and reuse must not crash, and each row plays its own video.

When a video completes, the handler sets `currentPlaying = whatToPlayNext` unconditionally, then recomputes prev and next around it. A comment there says that when no Experience follows, next stops on the last row. So after the last video, with only people rows below it, `currentPlaying` lands on a user row or on the last row, and not on a video. Later code treats `currentPlaying` as a video index, including the page threshold in the activity. I'll move `currentPlaying` only when `whatToPlayNext` is in range and its item is an `Experience`. Otherwise it stays on the video that just finished, and prev and next are derived from it as before. That is what "plays the last video over the people after it" should mean.

The manual advance path increments `whatToPlayNext` and then runs a while loop that calls `datas.get` before the bounds check. If `whatToPlayNext` was already the last index, it steps past the end and throws before the check can stop it. I'll put `whatToPlayNext < datas.size() - 1` first so the short-circuit protects the lookup. The loop's meaning is otherwise the same.

`onViewAttachedToWindow` reads `datas.get(holder.getAdapterPosition())` for Experience holders. The existing comment says the position can be `NO_POSITION` during layout changes, so that read can hit -1. I'll skip the player setup in that case. The holder is still stored under key -1, which keeps the current put behaviour. The map from position to holder has a second problem: entries are never cleared. A reused holder then sits under both its old and its new position, and code that looks up `whatToPlayNext` can start a player that belongs to another row. I considered removing keys, but clearing the value of any entry that points to this holder before the put is simpler and keeps the documented intent. I'll update the field comment to say so. It still needs a look whether every caller that casts `viewHolderArrayList.get(...)` handles a null value, because a cleared entry now yields null where a stale holder used to be.

In `preparePlayer`, an existing player is kept whatever URI is passed. A holder rebound to another row therefore keeps the previous video until the surface is destroyed. A cheaper fix would be to always release on attach, but that would rebuild players for rows that come back with the same video. Instead I'll remember the URI the player was built for. When the URI differs, I'll release first and then fall into the normal build path, recording the new URI. `TextUtils.equals` handles a null URL without a special case.

`onSurfaceTextureDestroyed` releases the player but returns false. Under the TextureView contract that means this code must free the SurfaceTexture, and nothing here does, so it leaks. I'll also release the `Surface` made for the player and return true so the TextureView frees the texture. That is the platform's intended path and needs no extra bookkeeping.

Tests should pin down a few things. With three videos followed by several people, letting each video finish must leave the last one playing while the people rows show, and scrolling back to the top must play the first video again. After a pull-to-refresh, the first video of the reloaded page must be the one playing, both after a single added video and after paging past the end. Fast scrolling to the end must not throw. The activity-side changes to refused loads and stale replies move alongside this. Those tests check that the list stays intact and that paging starts over after a refresh, so my adapter changes must not change item counts.